The helpers in AddOpenChatTest dereference `findViewById` results without checking them. Some calls chain straight into `.performClick()`, `.text` or `.visibility`, while others in the same file already use `!!`. That inconsistency is confusing. When an id is missing, a bare dereference can give a vague platform-type failure, or the nullability may be flagged by the compiler, depending on how `findViewById` is annotated. I want every view lookup in this test to be explicitly non-null, so a missing view fails loudly at the lookup. I also want the repeated "find a view and click it" pattern to read consistently across tests.

At present the test mixes styles. `profiles()` and `btn()` already use `!!` on `findViewById`. But `topics()`, `list()` and `checked()` dereference the result directly. Four places repeat `findViewById<View>(id).performClick()` on either the main activity or the add activity: the cooldown assertion, `open()`, `topicDialog()` and `make()`. Because `findViewById` returns a platform or nullable type, these direct dereferences either rely on platform-type leniency or draw nullability complaints. A missing view would then surface as an error somewhere less obvious than the lookup itself.

I'll add a tiny private helper, `click(a: Activity, id: Int)`, that does the lookup, asserts it is non-null with `!!`, and performs the click. I'll route all four click sites through it, which means importing `android.app.Activity`. I'm choosing a helper over sprinkling `!!` at each click site because the click pattern recurs and the helper keeps the test bodies short. For the remaining non-click lookups, I'll simply add `!!`, matching the existing `profiles()` and `btn()`: `topics()` reading text, `list()` on the dialog's recycler, and `checked()` on each row's `selected_icon`. Those return or map values, so a click helper doesn't fit them. Dialog lookups stay inline, because `click` takes an `Activity` and `btn()` already covers dialog buttons.

Behaviour should be unchanged whenever the views exist. `performClick()` still runs on the same views, and the surrounding assertions on toasts, `isFinishing` and `nextStartedActivity` stay as they are. The only difference is that a missing id now throws a NullPointerException right at the lookup. No production code changes. The existing tests in this class are the check: they should still pass, including the cooldown toast after a second `add_chat` click.